On the delivery order list, tapping the sender filter before the sender list has come back from the server, or after that request has failed, crashes the screen. The failure message already appears as a toast, but the filter should still open, empty, rather than take the app down. Please also cover this with a regression test.

In APG0702009Activity, every load calls presenter.getDeliverySenderListNew(). The field senderList stays null until that call succeeds. The existing comment says showSenderPopup reads senderList, so a tap on the filter before the reply fails. My fix is to start senderList as an empty ArrayList. The popup can then always build against a real list, and it shows nothing until data arrives. I prefer this to adding a null check inside showSenderPopup: any other reader of the field is covered too, and the field never needs special handling. I also rewrite the comment so it describes the new behaviour. I should still check that the success path assigns the list or refills it. If some code probably tests for null to mean "not loaded yet", it needs a look.

For the test in APG0702009ActivityTest, I sign in as SUPPLIER and make the stub server answer api0801001/getDeliverySenderListNew with Replies.fail(1001, "发货员列表暂不可用"). After building the activity, I wait until ShadowToast shows that message, so I know the failure has been handled. Then I click R.id.ll_onClick, take the latest popup window, and assert that its lsvMore ListView has zero items. The stub override is shared, so I reset it in a finally block with Apg08Api.register(server). That keeps later tests from seeing the failing handler.